When alarms are read or deleted on a Bluetooth device, the command sent contains only the base header (plus the alarm id for deletes) and says neither what action it is nor its category. The device cannot tell a read from a delete, so both commands must carry their action.

Right now getReadCommandBytes joins BASE_DATA with an empty array. Both getDeleteCommandBytes overloads, the one taking a String id and the one taking raw id bytes, join BASE_DATA, an empty array and the id bytes. The empty array sits exactly where the action and category bytes should go. Both commands therefore begin the same way, and a read is only the bare header. The fix is to put a two-byte array in that slot: ACTION_READ with CATEGORY_NORMAL for reads, and ACTION_DELETE with CATEGORY_NORMAL for deletes. This keeps the existing ByteUtils.contact layout instead of building the frame another way. Both delete overloads must change together, or deleting by String and deleting by byte[] would produce different frames.

A test should pin the exact bytes. The read command should be {0, 0, 3, 1}. Both delete paths for id "5" (and its bytes {0, 0, 0, 5}) should give {0, 0, 2, 1, 0, 0, 0, 5}, so a regression in either overload shows up. I'll add this to RNBleAlarmServiceTest, importing BleProtocolUtil and assertArrayEquals.